The country picker dialog is tied to a home-grown stream layer. Its presenters hand back a custom state type, and the label on the confirm button is bound to it through the view lifecycle owner. The presenters are moving to standard Kotlin flows, so the dialog has to keep working against them. There is also no simple way for callers to open the picker in single-selection mode with a given item list, preselection, sort flag and listener. Callers need one, so they stop assembling the arguments bundle by hand.

Today the dialog binds the confirm button's text by calling `observe(viewLifecycleOwner)` on whatever `presenter!!.observeSelection()` returns. That was the custom `State` type. The presenters are moving to kotlinx flows. `PickerPresenter.observeSelection()` now returns `Flow<String>`, the multi presenter derives its label from a `StateFlow` bound to the dialog's `lifecycleScope`, and the single presenter returns `flowOf(null)`. A `Flow` has no lifecycle-owner `observe`, so the dialog has to collect it in a coroutine scope. I use `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope, so that collection, and the label updates, stop when the view is destroyed. The existing comment promises exactly that. I still need to check that the `observe` helper taking a scope exists with the signature I'm relying on, and that it treats the single presenter's null emission sensibly.

The styling helpers for the search field and the list separator are called as plain functions taking the view. I pass `binding.inputLayout` and the recycler view explicitly instead of using receiver syntax. The styling itself shouldn't change, but whoever owns those helpers should confirm the new signatures match.

For creation, I add a companion factory for single selection. It sets `singleSelectionListener` and fills the bundle using the existing keys: `EXTRA_ITEMS` and `EXTRA_PRESELECTED_ITEMS` as parcelable arrays, `EXTRA_SORT`, and `EXTRA_SELECTION_MODE` set to `SelectionMode.SINGLE`. Reusing those keys keeps argument parsing in `onViewCreated` unchanged. Call sites that currently build the dialog by hand need to switch to it. A test should open the dialog through the factory and check three things: items arrive in the expected order for the sort flag, preselection is honoured, and the button label is updated from the single presenter's flow while the view is alive.